In the parcel creator for PublicKeyCredentialRpEntity, the locals that hold the decoded strings are named after their field positions (secondField, thirdField, fourthField). Nothing in the code says which value is the relying party's id, name or icon. Readers have to count constructor arguments to follow it. Rename these locals so the meaning is clear, and change no behaviour.

Right now createFromParcel reads field 2 into secondField, field 3 into thirdField and field 4 into fourthField. It skips any other field, then calls the PublicKeyCredentialRpEntity constructor with the three values in that order. The names say only where a value sits in the parcel. They do not say what it is, so the constructor call reads as three anonymous strings. The constructor arguments are id, name and icon, in that order. I'll name the locals id, name and icon so each read lines up with the argument it feeds.

This is a rename only. The field-id checks, the skip of unknown fields, ensureAtEnd and the argument order all stay exactly as they are. Absent fields still come through as null. The sibling creators for the user entity, parameters and descriptor get the same treatment. That keeps the style consistent, and each rename has to match the matching constructor's parameter order. A round-trip test is worth having: write an entity with distinct id, name and icon values, read it back, and check each value lands in the right place. A second case should leave out field 4 and expect a null icon.